ActivityLabelledEventTask no longer compiles. The sequentialChec helpers it calls for preparing the activity and for pulling a value out of a label have been renamed. The labelled-event task needs to call the current names so the build works again. Logging, reporting and analytics behaviour must stay the same.

Today run() first hands the activity to sequentialChec.attachActivity. Then it logs the event id and label, reports the event through ReportManager, and, on the analytics path, sends an ad event for the matching segment. After that it gets a label value via sequentialChec.extractLabelValue and builds the GameAnalytics design event id, appending the label value when it is not empty. sequentialChec is being reworked alongside this class. Its log tag and analytics flag are becoming package-visible, and several helpers are getting new names. So attachActivity and extractLabelValue probably no longer exist under those names, and the matching methods are now runStartupChecks and findSegment.

I'm only pointing the two call sites at the new names. I'm not adding shims in sequentialChec, because the rename is being made consistently across the other callers as well. I still need to check that findSegment returns a String and keeps the old empty-value handling. Otherwise the TextUtils.isEmpty branch would change the event ids sent. A test should confirm that a label with no value still yields the bare eventId.